Users upgrading from an old install whose stocks database is at schema version 3 do not get their data carried over correctly. Watchlists can come through with no usable id, stocks can land in the wrong order or collide when a watchlist's links are interleaved with another's, and a failure partway through the upgrade is logged and then ignored. After an upgrade, every watchlist should be present in its original order, each with its stocks in their original order and its alerts. The result should be identical on every later start, so that people keep their saved data.

Today upgradeFromVersion handles the oldVersion < 5 step first. That step calls renameWatchlistsToIds and populateTickerOrder. The WATCHLIST table only gets its WATCHLISTID column in the later oldVersion < 4 block, so on a version 3 database the version 5 work reads a column that does not exist yet. The catch in onUpgrade only calls Analytics.logClick, so the upgrade can stop halfway without anyone noticing. I will move the version 5 block after the older steps and rethrow the exception so a broken upgrade fails loudly.

Even in the right order, two things are wrong. First, renameWatchlistsToIds swaps a null id for "", which gives every old watchlist the same key and never writes it back. I will generate an id with AppUtils2.nextUniqueId() and store it with an UPDATE, so the id stays the same on later starts. Second, populateTickerOrder keeps only the last watchlist name it saw. LINK rows are not grouped by watchlist, so a sequence like Tech, Tech, Banks, Tech resets the counter and gives NVDA order 0, the same as MSFT. A map from watchlist name to its last count fixes this and keeps the row order within each watchlist.

Some related cleanup belongs here too. AlertDbTasks returns early on several paths without closing cursors, so I will close them. Deleting a watchlist reports failure when it has no links or alerts, because deleteRows returns false when there are no rows to delete, so the result should depend only on the WATCHLIST delete. The WatchlistManager singleton field becomes volatile. I should still check how TestApp.restart resets it.

The test builds a raw version 3 database by hand: WATCHLIST, STOCK, SIMPLEALERT, MATHALERT and LINK tables. The links are interleaved across Tech and Banks, and AAPL has one simple alert. The test then starts the app and checks that the watchlists come back as Tech then Banks, that the stocks are MSFT, AAPL, NVDA and JPM, BAC, and that Tech's alert is for AAPL. It runs the checks over two starts, so the ids written during the upgrade must hold up on a second open where no upgrade runs.